Every contact operation on the document store still throws "not implemented": creating a blank contact, reading a stored contact or a vCard attached to a message, deleting a contact, exporting one as vCard text or to a .vcf file, expanding a nickname alias or distribution list into addresses, checking whether an alias is taken or an address belongs to a list, and finding the contacts for an email address. The address book and mail composition can't work without these. They should all work on stored vCards (2.1 and 3.0). Deletes should be undoable, and nickname and address matching should ignore case.

In DocumentStoreImpl, newContact, both getContact forms, deleteContact, getvCardStreamForContact, saveContact, expandAlias, isAliasAssigned, isValidListMember and resolveToDocids all just throw X.noimpl(). The Contact interface is declared, but nothing here turns a stored document into a Contact or a Contact back into a vCard. Each method needs a body, and they rest on a small core. That core is ContactImpl, which is built from a VCard or read from a stream through the vCard parser and can write itself out with saveAsVCF.

For reading, getContact(docid) opens the repository stream with mRepo.getAsInputStream. The part form uses getPart and reads its "Body" stream, and it closes the part AList in a finally. ContactImpl's stream constructor leaves its stream open, so I put both paths through a single readContact helper that closes the stream and turns an IOException into a FileReadException naming the contact. Writing mirrors this. A writeContact helper calls saveAsVCF on a stream, closes it and reports a FileWriteException. getvCardStreamForContact gives it a ByteArrayOutputStream and decodes the bytes as UTF-8, since the parser's writer emits UTF-8. saveContact gives it a FileOutputStream and returns the path. A failure to open the file is an IOException too, so it is reported as a FileWriteException naming the path. FileReadException and FileWriteException still need a look to confirm they exist with that (int, Throwable, String) constructor.

For deleteContact I could remove the document outright. Instead I tag it with $F_Deleted through modifyTags. That moves it to the Deleted folder, so undo can bring it back, and the normal query refinement probably leaves it out from then on. To list contacts I run "doctype:contact" through RefinedQueryImpl and mRepo.getDocids. I expect that to drop deleted ones and return newest first, but I should confirm both against RefinedQueryImpl.

The alias and address lookups scan every contact and compare field values in memory. I could query the index for nickname or email tokens instead, but I don't know how the index tokenizes addresses, and an address book is small, so the scan is simpler and surely correct. A values helper takes the first component of each value of a field, trimmed. A has helper compares case-insensitively. expandAlias finds the first contact whose NICKNAME matches. For a list it returns the LIST_MEMBERS values; for a card with no members it returns the first EMAIL. Either way the result is an AList holding an "Addresses" array of ALists, each with an "Address". It returns null when no nickname matches. isAliasAssigned is just a non-null check on that. A nickname on a contact with no email and no members still counts as assigned, with an empty array. isValidListMember is true when any EMAIL of the member contact is among the list's members. resolveToDocids trims the address and collects every matching contact in query order.

One edge case: values assumes every FieldValue has at least one component. I need to check that the parser never produces an empty component array.

The test should go through the public API on a freshly created repository. It should import a vcf mixing a 2.1 card with quoted-printable and bare parameters, a 3.0 card with TYPE= lists, and a folded line. It should check that a malformed card is reported as a minor error. Then it should read the contacts back and check their fields, and round-trip the vCard export and saved file. Alias expansion needs cases for both a list and a plain card, with the nickname in a different case. Finally, it should pin down that a deleted contact drops out of resolveToDocids and alias lookup.